TaxItem2's fields and accessors have generic names: code, name, type, amount, date and remark. The fragment puts them under the display field codes BB_MC, SB_RQ, SKHJ_JE, SBZB_LSH, LYBJ and SBZT, so it is hard to tell which value goes where. The model should name each value after the field it actually holds.

Right now the fragment builds each row map by putting getCode() under "BB_MC", getName() under "SB_RQ", getType() under "SKHJ_JE", getAmount() under "SBZB_LSH", getDate() under "LYBJ" and getRemark() under "SBZT". The names are misleading. Nothing about "date" says it is LYBJ, which the adapter doesn't bind and which only reaches the click listener through the row map. "Amount" sits under SBZB_LSH rather than under SKHJ_JE, the key the name suggests. Every value is still a String, so this is purely a naming problem.

I'm renaming TaxItem2's fields, constructor parameters and getters to match the map keys (bbMc, sbRq, skhjJe, sbzbLsh, lybj, sbzt) and updating the fragment's calls. The keys and the key-to-value pairing stay the same, so the adapter and the click listener see the same data. The six-argument constructor keeps its parameter order, so existing callers compile unchanged. Any other code that calls the old getters still needs a look and an update. A test should check that each key maps to the value passed in that constructor position.